When I open another user's achievement detail, levels finished by a user whose detail I opened earlier still show as lit, with their finish times. That includes users who have no lit levels at all. Each detail view should show only that user's own progress.

In PreviewAchievementOtherDialog, the loop that matches each SubAchievementInfoList against the user's sub-achievements calls setState and setFinishTime directly on the entry it iterates. Those entries come from the achievement configuration kept by AchievementManager and are probably shared across every dialog. So the first user's state 2 and finish time stay on the shared object, and the next user's dialog shows them even when that user has no subAchieves. Resetting state afterwards would be fragile. Instead I copy the entry before writing the user's values onto it, using a JsonUtil round trip into SubAchievementInfoList, and add the copy. That leaves the manager's entry as configured. PreviewAchievementSelfDialog writes onto its subInfo the same way and needs the same copy. Whether unmatched levels reach the adapter straight from the shared list still needs a look.

A test should add a config with two levels and open a detail where one level is finished. Then it should open a detail for a user with lightSubCount 0. It should assert that the second dialog lists both levels, none with state 2 or a finish time. It should also remove the added config afterwards.